When the top screen is recreated while in master rally mode, it refetches the top list but its master rally data stays empty. The master rally view then shows nothing. A recreated screen in master mode should display the refetched master rally data, the same as the original screen.

Today masterRallyList starts as an empty TopHandle. Only transactionMastarRallyList on the same instance fills it, and the KDoc on the field says as much. When the fragment is recreated, the branch that calls getTopListRequest refetches into topHandle and then calls setupView, but masterRallyList on the new instance is never populated. If masterRallyFlag is set, the master view probably reads masterRallyList and so renders empty.

The smallest fix is in that onSuccess callback. When masterRallyFlag is true, I assign topHandle to masterRallyList before setupView runs, so the view sees data. I would rather not send this path back through transactionMastarRallyList, because that probably does a fragment replacement and would loop. The assignment shares a reference rather than copying. That looks acceptable if nothing mutates one of them separately, but it still needs a look. I will update the KDoc to name both sources. A test should recreate the fragment with masterRallyFlag set and check that setupView sees the refetched list. It should also check that in non-master mode masterRallyList stays untouched.